The P-521 sizes are written as bare literals, 66 and 132, in both the Identity key serialization and the Signature code. Each file repeats them independently. They should come from one shared definition so the formats cannot quietly drift apart and the numbers explain themselves.

Identity.write emits a version byte followed by dhSecret and signSecret, each padded with toFixedUnsignedBytes(66). The reader allocates two 66-byte arrays and reads them with readFully. Signature uses the same 66 when it slices r and s, and it hard-codes 132 in its size check, in the DER conversion and in the reader. Nothing is broken today. The problem is that the same coordinate width appears as an unnamed literal in many places across two classes, and they only agree by convention.

I'll give the coordinate width and the signature length names next to P521_ALGO_ID and use them everywhere, keeping both widths the same. The wire format must not change. The Signature require message still prints "132", so it stays consistent as long as the value does. A round-trip test should pin this down: write then read an Identity, check the serialized length is 1 + 2×66 bytes, and check a DER-to-fixed Signature conversion still yields 132 bytes.